The bind-mobile verify screen no longer builds. The shared networking and account layer has renamed its event, callback and user fields, and this activity still uses the old names. It should be brought onto the current API. Sending a code, verifying it, saving the new mobile number and re-enabling the send button on failure should all keep working as before.

BindMobileVerifyMobileActivity switches on event.requestType in onResponse. It overrides onError(type, code, msg, event), and after a successful bind in modify mode it stores the number in TupoApp.userInfo.account.mobile. The API layer now exposes the request identifier as requestId. The four-argument error callback is now onRequestError, and the bound mobile lives under TupoApp.account.studentInfo. Other screens such as ChaobiActivity are being moved onto those names in step. I'm renaming in place and not adding compatibility shims, because the other callers are migrating and shims would leave two vocabularies side by side.

The override matters most. If I keep the old name, the @Override no longer compiles. If the annotation were dropped, the method would never be called, and getCodeButton would stay unclickable after a failed send or verify. A test should check that the button is clickable again after an error and that studentInfo.mobile holds the new number after a modify-mode success. The typeSendCode branch logic and the toast and broadcast stay unchanged.